The dialog fragment (DiamondResultDialog) and several sibling dialogs call Kotlin runtime null-check helpers through single-letter method names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.v` and `Intrinsics.c`. From these names nobody can tell which check is meant. They also do not line up with the helper names the standard Kotlin runtime exposes. I want every such call to use the standard, descriptive runtime names, with unchanged behaviour, so the code reads clearly and resolves against the normal Kotlin standard library. This should be consistent across all the affected dialogs.

Today `DiamondResultDialog` guards its inputs and view lookups with calls like `Intrinsics.f(selectItem, "selectItem")`, `Intrinsics.e(findViewById, "view.findViewById(R.id.cl_bg)")`, `Intrinsics.v("tvIKnow")` and `Intrinsics.c(window)`. The names are unclear, but their use is not. `f` sits at the top of the constructor, `initViews`, `onCreateView` and `onViewCreated` on each non-null parameter. `e` follows each platform call whose result must not be null: `findViewById`, `requireContext()`, `getDecorView`, `getAttributes`, `inflate`. `v` appears in every branch where a view field such as `tvIKnow`, `clBg`, `tvNumber`, `ivLogo` or `tvTitle` is still null, right before `throw null`. `c` is the bare non-null assertion on `window`.

The need is readability and alignment with the standard Kotlin runtime. The call sites map one to one onto the descriptive helpers. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The message strings stay exactly as they are, because they carry the parameter name, the expression text or the property name that ends up in the thrown exception. That includes the truncated "inflater.inflate(R.layou\u2026result, container, false)" and "window!!.decorView".

I am renaming rather than restructuring. The null-guard-then-`throw null` shape looks redundant, but it stays. The uninitialized-property helper always throws, so the `throw null` is unreachable yet harmless, and it keeps the compiler satisfied that the branch does not fall through. Collapsing these into Java null checks or removing the guards would change which exception type and message a caller sees. That is outside this task. Keeping the nesting in `initListeners` and `bindData` also leaves the order in which missing fields get reported unchanged.

Edge cases come down to keeping each mapping exact, since mixing them would change exception types. A parameter check and an expression check both raise null-pointer errors with different wording, while the lateinit helper raises an uninitialized-property error. `Intrinsics.c(window)` takes no message, so it must become the single-argument `checkNotNull`, not the expression variant. The comment saying "Throws if there is no dialog window" still holds after the rename. `WindowCompat.a(window, false)` also has an unclear single-letter name, but it is not part of the `Intrinsics` family. I leave it for a separate look rather than guess its meaning here.

The same rename applies to the sibling dialogs using these helpers, including `SpreadReadBuyDialog`, `ConfirmPayDialog` and `ScanPayDialog`, and probably others. It has to be done consistently there or some files will still reference the short names. In `SpreadReadBuyDialog` a comment above the guards still describes `Intrinsics.v`. It probably deserves an update so it names `throwUninitializedPropertyAccessException`. I also need to confirm the build resolves `kotlin.jvm.internal.Intrinsics` from the regular Kotlin standard library with these method names available.

A test should pin down behaviour, not names. Constructing `DiamondResultDialog` with a null item should still fail with a null-pointer error mentioning "selectItem". Passing a null view into `initViews` should fail mentioning "view". Calling `initListeners` or `bindData` before `initViews` should raise an uninitialized-property error naming the first missing field, `clBg` or `tvTitle` respectively. A successful inflate should still bind the title, logo and number from the selected item.